The settings reset action keeps the two values it hands to the month refresh in fields named `key` and `store`. In fact they are the message to show and the snackbar host to show it on. Those names mislead anyone reading the reset flow. The fields and constructor parameters should say what they hold, with no change in behaviour.

Right now `SettingsResetter` takes a `Q.G2_2` and a `String` in its constructor and stores them as `store` and `key`. Its invoke removes the saved keys, bumps the counter, and then launches `MonthRefreshCoroutine` with those two values. Nothing in this class uses them as a store or a key. They only pass through to the coroutine, which probably displays the string through the snackbar host. So the names `snackbarHost` and `message` describe them correctly. I am keeping the constructor's parameter order, and its types and arity, so call sites keep compiling unchanged. Only the parameter names and field names change.

The same wrong names run through the classes that build this one. `TariffSaver` has its own `store`/`key`, plus `lifelineConfig`/`defaultConfig` for the tariff and extras. `FormContent` uses `settingsStore`, `title` and `subtitle`, and `SummaryScreen` has vague slot names. I am renaming those alongside, so the whole reset and save path reads consistently. Because the fields are public, any outside reader of them needs updating too, and I still need to check for those. Since this is a pure rename, a test should pin down that reset still removes both keys, increments the counter once, and then launches the refresh with the same host and message it was given.